On the favourites screens (jokes, videos, Hinglish, SMS and the restricted list), the loading dialog disappears as soon as the request starts, before any favourites arrive. It should stay up until the favourites load result comes back, whether that result is data or a failure. Also, on a failed load, only the error toast should show; the screen should not go on to set up the list.

Right now `DismissDialog()` runs at the end of the method that starts the favourites request, straight after the listener is registered. The load is asynchronous, so the dialog is probably gone long before `favouriteLoaded` fires. The user sees an empty screen with no progress indicator. The dismissal belongs inside the callback. I put it first in `favouriteLoaded`, so that every exit path clears the dialog. That includes the early return on an empty result and the null-data branch. Moving it only into the success path would leave the dialog stuck on errors.

When data is null, the callback shows "Problem in Favourites" and then falls through to `recyclerView.setAdapter(adapter)` and the scroll-listener setup anyway. At that point `adapter` may be null or stale. I add a `return` after that toast, which matches how the empty-result case already returns early. The same pattern appears in `jokesfave`, `videofave`, `favhinglish`, `smsfavourite` and `favrestricked`, so each gets the same change. A test should pin down three things: the dialog stays visible until the callback fires, it is dismissed for success, empty and null results alike, and no adapter or scroll listener is attached after a null result.